The activity's view lookups in SelectServerActivity.initView() still cast every findViewById result to LinearLayout, TextView, ImageView or Button. Those casts are redundant now that findViewById infers the return type, and lint or the IDE flag them as noise. Clean them up here and in the other activities so the view setup reads consistently, with no change in behavior.

In initView the activity creates a LoadingDialog and then looks up the three server rows (ll_eu_server, ll_us_server, ll_as_server), their text and image views, and btn_confirm_server. Each lookup carries an explicit cast to the field's type. findViewById is generic in the project's current SDK level, probably, so the compiler infers the type from the assignment target and the casts only add clutter. Dropping them changes nothing at runtime. A mismatched layout type still fails, just at the point of an implicit checkcast instead of an explicit one. The listener wiring that follows stays the same.

I am keeping the fields' declared types as they are and only removing the casts, so nothing downstream needs to change. The other activities (RouteProvingActivity, HomesDetailActivity, HomeDeviceStatuActivity and probably more) get the same treatment so the style stays uniform. Any spot where the result is used without an assignment target, for example passed as an argument or chained into a call, would still need a cast. I need to check for those. There is no new behavior to test. A successful build plus launching the screen and tapping each server row and the confirm button is enough to confirm nothing broke.